When parsing a baby product response, the inner loop over products uses an index named i2, which is easy to confuse with the outer category loop. The loop should read clearly, so that each product's position (1-based within its category) stays obviously correct. Parsing behavior must not change.

Today the parser walks each category's product array with a counter called i2. It reads each product object by that index and sets product_position to i2 + 1. The comment says this position is 1-based within the product's own category and is used in click tracking. The trouble is only the name. Next to length2 and an outer loop that probably counts categories, i2 reads like a second copy of the outer index. That makes it easy to later write the wrong counter into product_position, for example using the category index or a running total across categories.

I rename the inner index to j in all three places: the loop header, the optJSONObject lookup, and the position computation. Nothing else in the loop changes. I don't switch to a shared counter across categories, because the comment says positions restart within each category. A test should confirm three things. The third product in a category gets position 3. Positions restart at 1 in the next category. A category with no products still adds nothing. Parsed output should be identical before and after the rename.